WishlistBasketViewModel wires its Rx chains through calls named b, r, l, p and o, plus Schedulers.b(). These do not match the RxJava 2 method names the rest of the app uses. The file is hard to read and probably will not build against the library. This hits every wishlist and basket action: deleting a cart item, moving it to the wishlist, adding to the basket as a user or guest, loading the wishlist and checking a SKU's wishlist status. The chains should use the standard RxJava calls, with the same threading and the same handlers as now, so the screen builds and behaves as intended.

Every network action in WishlistBasketViewModel has the same two-step shape. An entry point such as loadWishlist, deleteCartItem, addCartItemToWishlist, addToBasket, addToGuestBasket or checkWishlistStatus subscribes to reviewUseCase.isNetworkAvailable() through a call named o. It stores the result in disposables through a call named b. The matching *IfOnline method then builds the real request. It calls r(Schedulers.b()), then l(AndroidSchedulers.mainThread()), then p(onSuccess, onError), and adds that to disposables with b. When the device is offline it posts a NO_INTERNET_CONNECTION Resource to resourceLiveData instead.

The single-letter names are the problem. It is unclear what b, r, l, p and o are meant to resolve to. None of them is a documented RxJava 2 name, and Schedulers.b() is not a public scheduler factory. The shape of each chain makes the intent plain, though. The value passed to b is always a Disposable going into a composite, so that is add. The scheduler call before the main-thread hop is subscribeOn, and the main-thread call is observeOn. The two-consumer terminal call is subscribe(onNext, onError), and the one-consumer call on isNetworkAvailable is subscribe(onNext). The background scheduler that fits network work here is Schedulers.io(). I will keep the fully qualified io.reactivex references as they are, so the imports do not change.

The repetition suggests an alternative: a small helper or transformer that applies subscribeOn(io) and observeOn(main) once and is reused across the six request methods. I am not doing that here. The goal is to restore the standard calls with identical behaviour, and a mechanical one-for-one replacement is easiest to check against the current logic. A shared transformer can come later as its own change. For the same reason I leave the success and error handlers, the setLoading calls and the offline Resource construction untouched.

A few details need care. The *IfOnline methods declare throws Exception, which fits the io.reactivex.functions.Consumer signature that subscribe expects, so the lambdas and method references still compile. The isNetworkAvailable subscriptions pass only an onNext consumer. I am keeping the one-argument subscribe there and not quietly adding error handling in this change. I still need to check that the disposables field in this file is declared as a real CompositeDisposable, and that onCleared clears it. If the field type still uses an unclear name, it needs the same treatment.

The same pattern shows up elsewhere and is being fixed alongside this file. ShadeSelectViewModel uses b/o around observeConnectivity. SkinResultViewModel uses the r/l/p chain and also moves from ResponseData/ResponseType to ApiResponse/RequestType, with CleverTap's X becoming pushEvent. CartCheckoutViewModel declares its composite as a_2 and becomes CompositeDisposable. I should search the project for further uses of these names so nothing is left half-converted.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should stub reviewUseCase.isNetworkAvailable() and each request. Then it should check four things. When online, deleteCartItem reaches onCartItemDeleted. Failures route to the matching error handler, for example onWishlistForSkuError in fetchWishlistForSkuIfOnline. When offline, resourceLiveData receives NO_INTERNET_CONNECTION. After onCleared, pending subscriptions are disposed. The test should also confirm that the request is subscribed on the io scheduler, to pin the threading contract.